When importing local files into CDO, a CoreException during import is silently discarded and an empty set of error messages comes back. A failed import then looks like a clean success to callers and users. The failure's message should be reported as an error instead.

The wrapper method in CDOImporter calls execute with the URIs, repository manager, replace flag, project name replacements and monitor. It returns execute's set of error messages. It catches CoreException and swallows it, so result stays Collections.emptySet(). The existing comment even admits that this makes a failed import look like one without errors. The intent was only to keep CoreException from propagating, which I still want, because the declared throws list is just RepositoryConnectionException and CommitException. I don't want to hide the failure, though.

So in the catch block I'll set result to a singleton holding the exception's message, and update both comments. getMessage() can be null, so I wrap it in String.valueOf and get "null" rather than a null element in the set. Wrapping it in a new exception type would change the signature and every caller. A test should force execute to throw a CoreException and assert that the returned set holds exactly its message. It should also check the null-message case.